The two `getColumnList` overloads in `ClientAbstractFormatter` cast the result of `getAllColumns(...).get("original_columns")` to `ArrayList<T>` even though the map is already typed `Map<String, ArrayList<T>>`. These casts are redundant noise that compilers and linters flag. They should go, with behaviour unchanged.

Both `getColumnList` overloads delegate to the matching `getAllColumns` overload and return the entry under "original_columns". The declared return type of `getAllColumns` is `Map<String, ArrayList<T>>`, so `get` already yields `ArrayList<T>`. The explicit `(ArrayList<T>)` cast on each return is redundant. It is the kind of thing that probably dates from when the map was typed more loosely. It adds nothing at runtime, since generics are erased anyway.

The clean fix is to drop the two casts and return the `get` result directly. I'm not changing the map's value type to `List<T>` or the methods' return types, because callers probably rely on `ArrayList<T>` and that would widen the change. Behaviour is identical, including a missing key, where `get` still returns null with or without the cast. Other spots with the same pattern may be worth a look. Existing tests that call `getColumnList` and check the returned list should keep passing, which is the only thing to pin down.